The grid fragment and its host activity carry misspelled names: the per-tab selection array is spelled "Pisition", the method that rolls back a refused selection ends in "Gird", and the dialog builder is written "DiaLog". These typos appear in code, comments and tests, making the code harder to search and read. Anyone looking for "Position" or "Grid" misses them. Please correct the spellings throughout the fragment, the activity and the tests, with no change in behaviour. Tapping, rollback, dialogs and the recorded per-tab selection should all work exactly as before.

Today GridViewFragment reads the per-tab selection from MainBaseActionActivity.TABSelectedPisition in two places: once when the fragment is created from its arguments and again in onCreateView, so a recreated view shows the activity's current choice. The activity writes that same array in its tabImgClickedReceiver whenever a cell-selection broadcast arrives. The fragment also has restoreCurSelectedItemGird, which puts back curGridViewSelectedPositionPre000, refreshes the adapter and re-broadcasts that cell's name. It has onCreateDiaLog, which builds the confirmation dialog whose buttons both end up calling the restore method. Nothing is wrong with any of this logic. The problem is the names.

The cause is simple misspelling, and it has spread. The field is public and static, so the test class touches it directly: it fills it with zeros in the @Before setup and asserts on its contents after taps. The restore method's name also appears inside a comment in the tap handler. Renaming only the declaration would break compilation. Renaming only the code would leave a stale comment pointing at a method that no longer exists. So the correction has to cover every use together.

I am doing a straight rename rather than adding correctly spelled aliases or accessor methods. Aliases would leave two names for one array, and readers would wonder which one is authoritative. An accessor would change how the tests and the receiver reach the array for no functional gain. The field stays public static with the same element type and length, TAB_COUNT. The method bodies stay identical. Only identifiers and one comment change. I will leave the rest of the surrounding code untouched and keep this change to spelling.

The one rename I want to think about is onCreateDialog. That name is familiar from the framework's dialog hooks. Here, though, the method takes two Strings, so it is probably just an overload on a plain Fragment and not an override. Its visibility stays protected. I should still check that nothing in the class hierarchy defines a method with that name and those parameters. I also need to search the project for any other callers of the three old names, such as other activities or layouts referencing the field. The compiler will catch code references, but not comments or strings.

For tests, the existing GridViewFragmentTest already pins the behaviour that matters. Its setup resets the selection array. Tapping cell 5 in the first tab must broadcast "hair30004" and leave 5 in the renamed array at index 0, and that must survive controller.recreate(). The colour-dialog path must leave 26 at index 1. Updating those references to TABSelectedPosition and seeing the same assertions hold shows the rename changed no behaviour. The rollback path through restoreCurSelectedItemGrid is covered indirectly by whatever tests exercise refused selections, and those need no change beyond compiling.